The link rows need a tint for their right-hand icon, and no method currently supplies one. Every link type, including IONIC, UNKNOWN and null links, should get the same link colour for now. The icon mapping should be kept, with IONIC sharing the deep-link icon and unknown links falling back to the web icon.

Right now `resolveLinkIcon` switches on `resolveLinkType(link)` and returns `DrawableIds.appLink` for APP_DEEPLINK and IONIC, and `DrawableIds.webLink` otherwise. Its doc calls it the row's right-hand icon. `resolveLinkLabel`'s doc gives the same IONIC/UNKNOWN fallback rule. I'm moving the icon role to `resolveLinkLabel` and its doc, and making `resolveLinkIcon` return the icon's tint. That means I need to check that `resolveLinkLabel`'s body returns the drawable ids under the same rule. Every caller that read a drawable from `resolveLinkIcon` has to move over, probably in the row-binding code, or it will pass a colour id where a drawable is expected.

For the tint, every branch returns `ColorIds.linkColor`. I'm keeping the switch with an explicit WEB case and the APP_DEEPLINK/IONIC group rather than collapsing it to one return. That way the per-type shape stays ready for colours to diverge later. Null should still reach `default`, assuming `resolveLinkType(null)` yields UNKNOWN, and I need to confirm that. A test should check that WEB, APP_DEEPLINK, IONIC, UNKNOWN and null all give the same colour id. It should also check that the icon method still maps IONIC to the deep-link icon and null to the web icon.